The test helpers in the tracker screen tests use generic equality assertions for null and boolean checks. When these fail, the messages are vague. The tests should state intent directly. The duplicated helper for finding the next started activity should also live in one place.

In TrackerScreens, the navigation drawer check asserts `assertEquals(null, MapsActivity.pendingVehicle)` after the gallery item opens MapsActivity. It asserts `assertEquals(true, preferences.getBoolean("isFirstRun", false))` after the manage item opens LoginActivity. Both work, but comparing against a literal null or true reads awkwardly. `assertNull` and `assertTrue` say what is meant and read the way JUnit code usually does. I am adding those two static imports next to the existing `assertEquals` and `fail` ones. The assertions still check the same conditions.

LoginAndMenuTest keeps its own private `nextStarted(Activity)` built on `shadowOf`. TrackerScreens also uses a `nextStarted` helper. I want LoginAndMenuTest to statically import it from TrackerScreens and drop its copy. That also drops its now-unused `shadowOf` and `Activity` imports. For this to compile, TrackerScreens' `nextStarted` has to be static and visible within the package, and it probably already is; I still need to check that. Both test classes should still pass unchanged.